The favourites screen code is hard to follow because its local variables have meaningless names. In the filtering method the flag for movie entries is called "areEqual", the result list is "arrayList", and the adapter is built through a variable called "obj". The same problem shows up in the click listener, the load callback and the mobile fragment. I want descriptive names throughout, so reviewers can check the movie/series filter and the adapter setup by reading it. Behaviour must not change at all.

Today the filtering method loops over the favourites and checks whether each type is exactly "movie". It keeps an entry when it is a movie and showMovies is set, or when it is anything else and showSeries is set. The result goes into the adapter's items, and then notifyDataSetChanged is called. None of the names say this. "areEqual" hides that the boolean means "is a movie", and "obj" hides that it is the HomeAdapter. I am renaming these to isMovie, filtered, adapter and homeAdapter. The local "adapter" shadows the field, but it is assigned straight from this.adapter, so that is harmless.

This is a rename only. I am keeping the conditions, the order of assignments and the null-list early return. I am also keeping the existing quirks: unknown types are treated as series, both flags off gives an empty list, and the method relies on onViewCreated having set the adapter first. The sibling classes get the same treatment. The constructor parameters i2 become action, and the others are named after the fields they fill. In the load callback the local becomes viewModel, and calculateColumnCount becomes columnCount. Existing tests of the filter should pass unchanged. Worth pinning down is that "movie" entries follow showMovies, every other type follows showSeries, and both flags false leaves the adapter empty.